The per-draw float on SpriteDrawParams called `scale` is not a scale. The sprite renderer uses it as the alpha value: it clamps it to the range 0 to 1 and skips drawing when it is zero. Anyone reading the animation player will think it controls size, especially since the real size multiplier there is also called `scale`. The field and every use of it should be named for what it does, with drawing behaviour unchanged, so that fading animations is obvious and stays distinct from sizing them.

The `scale` field on SpriteDrawParams is really an opacity. In SpriteManager.drawWithParams it is clamped to [0, 1] and written back into params. A value of zero returns early, and otherwise it becomes `alpha` before being multiplied by the Sprite object's own `scale`. In AnimationPlayer the name collides with the method's `scale` argument, which multiplies originX/originY and sizeX/sizeY. That is why an existing comment has to explain that the origins scale by `scale` only while scaleY only multiplies the sprite field. The collision is the problem. The rendering is correct.

I will rename the field to `opacity` on SpriteDrawParams. That covers the `init` and `create` parameters and the assignment in `init`, and I will update every reader and writer. I am not adding an accessor or keeping a deprecated alias, because the field is public and mutated directly in several places. Keeping two names for one value would bring back the confusion I am removing. This is a pure rename and no arithmetic changes. The Sprite-level `params.sprite.scale` in SpriteManager is a different field, and I leave it alone.

In AnimationPlayer the uses are spread out. copyState copies the field from source to target. The in-place drawing path saves the value in the local `scaleN`, multiplies the field by `scaleY`, hands it to the listener's `render` or to drawWithParams, and restores it afterwards. The save and restore matter because drawWithParams clamps in place, so a value above 1 would otherwise be permanently reduced after one draw. The temp-sprite path multiplies `tempSprite`'s copy by `scaleY` before rendering. The final draw loop passes it to the listener. The loop near the end skips frames whose spriteId is 0 or whose value fails `> 0.0f`. Its comment notes that the negated test also rejects NaN. I keep that exact form and only reword the comment to say opacity.

I will update the comments so they read correctly. The origin comment should say `scaleY` multiplies `sprite.opacity`, and the NaN comment should name opacity. The local `scaleN` and the `scaleY` parameter still carry the old wording. Renaming `scaleY` touches the public signature of the drawing method and its callers. I will keep this change to the field and leave that as a possible follow-up. The listener's `render` receives the value positionally, so its parameter name should be checked too, and probably renamed for consistency wherever the listener interface is declared.

Since the field is public, any other code in the project that reads or writes `.scale` on a SpriteDrawParams will stop compiling. That is useful, because the compiler will list every site. I still need to go through the rest of the project for callers of `init` or `create`, and for any reflective or serialized use of the field name, which the compiler will not catch.

Tests should show that behaviour is identical. copyState must carry opacity across. Drawing must pass `opacity * scaleY` to the listener or to drawWithParams, with the stored value restored afterwards, even when it exceeds 1 and gets clamped during drawing. Frames with opacity 0, a negative opacity or NaN must still be skipped in the final loop. drawWithParams must still clamp out-of-range values into [0, 1] and return early at zero.